The station list item's field and parameter names don't describe what they hold. The stored program map is called `items` and the favourites set is `selectedKeys`. The current station's id is `query`, the playing flag is `enableHighlight`, and the large-layout flag is `isActive`. The favourite toggle is `colors`, and the click and long-click handlers are `onPlay` and `onSelect`. The row-builder classes that feed it use their own, different mislabels. Anyone reading how a row gets its label, favourite star or playing state is misled. Rename everything to match its meaning, with behaviour left exactly as it is.

StationListItem is the per-index content lambda for the station list. It looks up the station at the index and reads its stored value from the map. If that value is null and the station's id equals the `$query` string, it falls back to `$currentLabel`. It then computes three flags: membership in `$selectedKeys`, whether `$query` equals the id, and that same equality ANDed with `$enableHighlight`. Finally it remembers three callbacks through the composer and hands everything to StationComponents.stationItem. The logic is sound, but the names contradict it. `$query` is plainly the current station's id, `$enableHighlight` gates the playing flag, and `$colors` is wrapped in a FavoriteClickAction. `$onPlay` and `$onSelect` become the click and long-click InvokeActions, told apart by the trailing 0 and 1.

The confusion isn't local. ProgramListBuilder builds this item and passes its own `query` field into the `currentLabel` slot and its `selectedId` into the `query` slot. Its `showHeader` and `compact` go into `enableHighlight` and `isActive`. ProgramListComposable and StationRow carry a similar set of mismatched names. So the same value is called different things at each hop, and a reader tracing the label fallback or the playing flag gets a wrong picture. The fix is to name each constructor parameter after what it actually is. The positions stay the same: stations, programsById, currentLabel, favoriteIds, currentId, isPlaying, large, onToggleFavorite, onClick, onLongClick. The same names then apply across the builder, the composable wrapper and the row, so values line up by name rather than by position.

I could add adapter accessors or comments mapping the old names, but that leaves the misleading fields in place. Renaming is cheaper and clearer here. The classes are final, and the fields are only read by the code that constructs them and by the rows they render; I still want to check that nothing else reads the old `$`-prefixed names. I'll also give the `e` parameters meaningful names (scopeArg, indexArg, composerArg, changedArg). I'll rename the remembered objects to favoriteAction, clickAction and longClickAction, with their changed-flags to match.

While renaming I'll drop the local copies of `$colors`, `$onPlay` and `$onSelect` taken before `composer.H()`, and read the final fields directly inside the rebuild branch. The fields are final, so the value is identical. The order of composer calls must not move. That order is `R` with the same group keys, the two `composer.f` calls joined by non-short-circuit `|`, `H`, the empty-marker comparison, `d0`, then `r(false)`. Reordering those would change slot layout, so I'll keep them byte-for-byte in sequence.

There are edge cases to hold steady. A non-null stored value still wins over `currentLabel` even for the current id. A null `currentId` simply never matches. The playing flag stays false whenever `isPlaying` is false, even for the current station. `large` passes straight through untouched. The InvokeAction discriminators stay 0 for click and 1 for long click. Swapping them during the rename would silently exchange the two gestures, and that's the easiest mistake to make here.

A test should build the item with distinct sentinel values for every argument and check what reaches stationItem. The stored label should win, and the fallback to currentLabel should apply only for the current id. The favourite flag should follow set membership, and playing should be true only when both isPlaying and the id match hold. The click callback should invoke onClick and the long-click callback onLongClick. Recomposing with unchanged inputs should return the same cached callback instances.